Painters that drive a fighter's sprite use a different vocabulary for the same operations. Depending on the painter, one call is spelled setFrame, setAnim or setAnimation, and one getter is spelled getFrame, getStandFrame, getAltFrame, getEffectFrame, getSavedFrame or getActionFrame. This makes it hard to tell which call loads which animation, such as the hurt, dead or attack pose, and easy to wire the wrong one. The unit panel, like the other painters, should call the fighter through one consistent set of names that say what each one loads. Rendering behaviour must not change at all.

Today the unit panel drives the fighter through setFrame and three getters. getFrame feeds both the state-2/3 re-application and the facing-dependent pose op in paintLabels. getAltFrame is the frame applied last in the flagged state-0 setup and again in the op with code 12. getSavedFrame supplies the value stored in frameCount. Other painters reach the same fighter operations under setAnim, setAnimation, getStandFrame, getSubFrame, getEffectFrame and getActionFrame. The fighter side is being unified on loadSprite, getHurtAnim, getDeadAnim, getAttackAnim and getSpriteWidth, so this file has to move to those names in the same step or it won't compile.

I am mapping names one for one. getFrame becomes getHurtAnim, getAltFrame becomes getDeadAnim, and getSavedFrame becomes getSpriteWidth. It's unclear why a value named like a width is then passed to loadSprite and kept as frameCount, but I keep the value flow exactly as it is rather than reinterpret it. I don't collapse the back-to-back loadSprite calls in paintBadgeFor, and I don't drop the "reload current" calls in cases 2 and 3. The comments say the order decides which frame stays and that paintBadgeFor then reads fighter state. Any side effect of loading may matter, so the order and count of calls stay identical. The facing offsets (-6, -4) and (+4, +2) and the op codes 4 and 12 are untouched.

The comments still speak of "setting the frame to its current value" and "saved frame". They probably deserve a look so they match the new names, though they still describe the same behaviour. Other painters need the same sweep, and I should search for leftover old names. A test should record, for a flagged fighter in state 0, the loadSprite calls in order, the value stored in frameCount, and the frame passed to the code-12 op. It should also pin the code-4 op frame for both facings and confirm that cases 2 and 3 reload the hurt animation before paintBadgeFor.